In ContactMethodAdapter, the JSON string the adapter reads is held in a variable called roadType. That name has nothing to do with contact methods, so it misleads anyone reading or changing the key matching. I'd like it renamed to say what it holds, a contact-method key, with no change in how keys map to the phone and email flags.

ContactMethodAdapter.deserialize reads the element with json.getAsString() into roadType. It then compares that value against the ContactMethods keys. Any of BOTH, BOTH_PHONE2 or BOTH_PHONE3 enables both phone and email. EMAIL enables email only. PHONE, PHONE2 or PHONE3 enables phone only. Each branch returns at once. The variable is really the contact-method key being matched, so I am renaming it to key. It is compared with ContactMethods.X.key throughout, so the name reads naturally. The null check and every equals comparison change to use it.

This is a pure rename. The order of checks, the early returns and the null guard all stay as they are, and so does the behaviour for keys that match nothing, whatever the rest of the method does there. The other adapters get the same kind of cleanup. In CommunityFeaturesAdapter, rfo becomes jsonObject. In TimeTriggerAdapter, the set named deserialize becomes repeats. Nothing outside those local variables should need touching. An existing test, or a quick one, should confirm the flags for each key group: both flags for the BOTH keys, email only for EMAIL, and phone only for the PHONE keys. It should show the same results before and after the rename.